The payout method identity entry screen, where users enter name, email, date of birth and address, no longer builds against the shared UI and error-handling helpers. Other payout screens, such as bank entry, have moved to those helpers' current forms. This screen still uses the old calling conventions for the toolbar setup, the address widget and the API error controller. I want it building again, with the same behaviour: the toolbar close action ends the flow, the typed address goes into the request, country is required, and API address errors show on the right fields.

In onAfterCreateView, the fragment passes a string resource id and a close lambda straight to setUpNavigationToolbar. That helper now seems to take a resolved String for the title and nullable slots for the callbacks, which is how the bank entry fragment calls it. I will pass getString(R.string.payout_methods_toolbar_title) and null, then attach bridge.onCloseNavigation() with setNavigationOnClickListener on the toolbar. The existing code sets the navigation icon right after this, and I don't expect replacing the icon to drop a listener set directly on the toolbar. Still, clicking close should be tested to confirm it ends the flow.

The request builder reads binding.address.address1, address2, city, state, postalCode and country as if AddressView had those properties. AddressView exposes its inputs through its binding instead, as its own error registration shows (binding.address1, binding.cityWrap and so on). So I will read each input's text with text.toString(). One edge case: empty fields now arrive as empty strings rather than null. That needs a look in the address builder and on the server side, especially for the optional address2. The country value is also whatever text the country field holds. I should check that this matches what the field held before.

The country flag goes through setCountryRequired(true), since AddressView defines that method. ApiErrorController now takes the tag first and the logger second, so I will build it as ApiErrorController("PayoutMethods", logger), the same way the bank fragment does. The parameterized receivers for address errors still point at binding.address. The call to registerForCheckoutErrors(ApiErrorCategory.IDENTITY) should now find AddressView's mapping from address parameters to its wrap and input pairs.

Other callers of these helpers have already made the same updates, for example the bank fragment, which also changes its ApiErrorReceiver to a non-null ApiError. A test should check that filling the form produces a request with exactly the typed address strings. It should also check that the toolbar navigation click calls onCloseNavigation, and that an IDENTITY error with a CITY parameter marks the city field.